In MainActivity, the request code used when asking for the permissions the update download needs is named CODE_READ_SMS. The app never reads SMS, so the name misleads anyone reading the permission flow. The name should say what is actually being requested.

MainActivity keeps a private constant, CODE_READ_SMS, set to 102. It is passed to requestPermissions when the update flow still lacks some permissions. onRequestPermissionsResult then checks it alongside hasAllPermissionsGranted before calling updateDialog.getFile(). Those permissions feed the update download, so they are probably storage permissions. The SMS name is probably left over from copied code. It implies a permission the app does not ask for, and that makes the result handler confusing to review. I'm renaming it to CODE_STORAGE_PERMISSIONS. I'm keeping the value 102, and the request and result sides stay matched on the one constant, so behaviour does not change.

This goes with other cleanups of misleading names in the codebase: checkPhone becomes checkCode, setTag becomes setSelectedPosition, and the focus listener in UpdateDialog gets a readable name. The constant is private, so its only uses are the two places in this class. I will still search for any other code that reads 102 as a literal. A test, if one exists, should confirm the result handler still calls updateDialog.getFile() only for this request code and only when every permission is granted.